The XML loading code for the Solaris slice class, like its sibling disk and volume classes, wraps every value it reads from the parser in a cast to the type the parser helper already returns: int for int, long for long, boolean for boolean. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether a narrowing conversion is meant to happen. I want the parsing code to read the values directly and drop the unnecessary casts, with no change in behaviour, so the warnings go away and the code is easier to trust.

The element-reading loop walks each child, compares its name against a fixed set of tags, and assigns the converted value to a field. Each assignment goes through a typed helper on xmlParser: copyNodeValueToint for SliceNumber, Tag, Flags and ColumnIndex, copyNodeValueTolong for the sector fields, Id, MappedFromId, Length, Offset, SolarisPlexId and SolarisDiskId, and copyNodeValueToboolean for Encapsulated. Every call is then wrapped in a cast to the same primitive the helper name promises. The Name branch does not have the same wrapping.

Going by their names, these helpers already return exactly the type being cast to, so the casts do nothing. I still need to check the signatures before I rely on that. If copyNodeValueToint returned a long, the int cast would be a real narrowing. Dropping it would not silently change values, though. The assignment to an int field would fail to compile, and I would find out straight away. For the boolean helper, a cast to boolean only makes sense from a boolean or a Boolean, and a plain assignment handles both. The field types (m_Tag, m_Flags, m_FirstSector and the rest) are declared elsewhere in the class and the superclass, so I should confirm they line up with the helper return types as well.

I could leave the casts and suppress the warning, or put a comment on each one saying it is harmless. Both would keep the misleading signal that a conversion happens here. Removing the casts is the smallest edit, and it makes the compiler check the type agreement instead of hiding it. I am keeping the if/else chain, the branch order and the unknown-element fallback exactly as they are. This is a cleanup, not a rework of the parsing.

The same pattern appears in the sibling classes that parse subdisks and volumes, including the Sfw and Solaris volume variants. There, String casts around copyNodeValueToString and the casts inside the getIntVal lookups are equally redundant. I will clean them all the same way so the family of parsers stays consistent, rather than leaving one class different from the others. No caller needs to change, since only the bodies of the read methods are touched.

Because behaviour should not change at all, the most useful test is a round trip. It would load an XML fragment that has every tag this class recognises, including large values for the long sector fields and both true and false for Encapsulated. It would then check that each field holds the expected value. That pins down that every tag still lands in the right field with the right type. A clean compile with the redundant-cast warnings gone for these methods is the other check I care about.